Several spots in the icon processing code cast values to the type they already have. Examples are the shadow painter's blur filter and the histogram's hsv, hueWeights and samples buffers. These casts clutter the code, hide the real declared types, and leave a now-unused import behind. The casts should go, with behaviour unchanged.

In AppIconProcessor, the shadow path passes shadowPainter.blurFilter to drawShadow through an explicit BlurMaskFilter cast. The colour sampling code does the same with histogram.hsv, histogram.hueWeights and histogram.samples, casting them to float[] and int[] before clearing them with Arrays.fill. These fields are probably already declared with exactly those types, so each cast is a no-op that only adds noise. The sibling changes that drop casts around requireOwner and getChildren() follow the same pattern. I need to confirm the declared types on the shadow painter and histogram holders before I drop anything, because if a field were declared as Object the code would stop compiling. It would not change behaviour silently.

With the BlurMaskFilter cast gone, that import has no other use, so it goes too. Everything else stays as it is: the synchronized block on shadowPainter, detaching the shared canvas, the step clamp, and the buffer resets. A clean compile is the real check. Existing tests for shadow rendering and dominant-colour extraction should pass with unchanged output.